The reply list adapter duplicates the bookkeeping that the question list adapter already does. It keeps its own copy of the activity and the shared list of topics, and it repeats the count, item and item-id methods. Any fix to how that shared list is handled has to be made twice. The reply adapter should reuse the question adapter's list handling and keep only its own row layout.

Right now ReplyAdapter extends BaseAdapter directly. It stores a private context and a private replies list and implements getCount, getItem and getItemId over that list, returning the position as the id. QuestionAdapter already does exactly this over its own topics list, which the screen changes in place before calling notifyDataSetChanged. The only real difference between the two is getView. So I'll make ReplyAdapter extend QuestionAdapter, pass context and replies through the super constructor, and drop the duplicated fields and methods. To do that, QuestionAdapter's context and topics fields have to go from private to protected so the subclass's getView can still inflate with context and read topics.get(position).

I'm choosing inheritance over a new shared abstract base because QuestionAdapter is already the natural common parent, and its list methods need no changes. One thing needs a check: if QuestionAdapter overrides anything beyond the three list methods, such as view types, ReplyAdapter will now inherit that too. A test should confirm that the count and items match the list passed in, and that a reply row still shows the replier's name, time and avatar.